The settings model has per-category push switches for follows, comments and habit check-ins, but none for group messages. Users therefore cannot have a preference for group message notifications kept in their settings or uploaded. The settings should hold that switch alongside the others.

SettingBean already keeps several int push switches. Each one is a private field with a plain getter and setter, such as habitPushSwitch for habit check-in reminders. Group message push has no field, so there is nowhere to store that value. The settings upload is meant to send it under the name groupPushSwitch. Because the bean is probably serialized by field or property name, the field should be called exactly groupPushSwitch. I'm following the existing int convention and not using a boolean, so it matches its siblings and whatever value scheme they use. That scheme still needs a look before I rely on it.

An unset int defaults to 0, so older saved settings will read 0 for this switch. I need to check what 0 means for the other switches, so older data doesn't silently turn group notifications on or off by accident. The settings screen and the upload call also need to read and write this value. A test should round-trip groupPushSwitch through serialization and confirm the upload payload carries it under that key.